In the set-new-password screen, the eye icon and visibility flag for the confirm-password field are called imgEye2 and mIsVisible2. The names say nothing about which field they belong to, so anyone reading onClick has to trace the view IDs to tell the two toggles apart. I'd like these renamed so each clearly ties to the confirm-password field. The reason is to make the screen easier to read and maintain. Behaviour must not change: both eye toggles should switch visibility and icons exactly as they do now.

Right now SetNewPasswordActivity keeps two pairs of state for its password-visibility toggles. One pair is imgEye with mIsVisible for the main field. The other is imgEye2 with mIsVisible2, which findViewById binds to R.id.img_eye_confirm and which acts on etConfirmPassword. In the R.id.img_eye_confirm branch of onClick, mIsVisible2 flips between 0 and 1. That switches the input type between TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_PASSWORD and swaps the icon between ic_eye_on and ic_eye_off. The logic works; only the "2" suffix hides what the second pair is for.

I'll rename imgEye2 to imgEyeConfirm and mIsVisible2 to mIsConfirmVisible, so both match the img_eye_confirm ID and etConfirmPassword. I considered a bigger refactor, such as a shared helper for both toggles or a boolean in place of the 0/1 int. I'm holding back because this is meant to be a pure rename with no behaviour change. The int flags and the separate branches stay as they are.

These fields are private, so the rename reaches the declaration, the findViewById assignment and the onClick branch. I still need to search the rest of the class for other uses, since a missed one would fail to compile rather than fail quietly. No layout or resource IDs change. There's nothing new to test. A quick manual check that tapping each eye icon still toggles its own field and icon is enough.